In RandomItemGenerator, the two rarity helpers, getWeight and getMaxStackSizeByRarity, each store a temporary stack in a local variable only to read its rarity once. This is clutter. The code should be tidied so that each helper reads the rarity directly, and its results must stay exactly the same.

Right now both getWeight and getMaxStackSizeByRarity call item.method_7854() to get a default class_1799 stack. They put it in a local named stack and then switch on stack.method_7932(). The local is never used again, so it adds a line and a name for no gain. I'll put the call chain into the switch expression itself. I won't pull out a shared helper that returns the rarity. Two call sites don't justify one, and each switch stays easy to read where it sits.

Behaviour has to stay the same. The stack is still built once per call. The same case arms still map each rarity to the same weights, and the same random.method_43048 offsets still produce stack sizes. The default branches aren't in the lines I'm touching, so I leave them alone. No callers or other files need to change. A test can pin down, for items of each rarity, the weight and the range of the maximum stack size, and check that they are unchanged.